The account summary adapter for the portfolio screen no longer lines up with the row model it renders. It reads account, flag and profit fields under names the summary row type does not provide, so the list cannot be built or shown. The adapter needs to read the row model as it now stands, and keep the behaviour users rely on. Header rows show the equity or derivatives label. Data rows show the account. Derivatives follow the net/gross toggle. Equity always shows gross unrealized and realized figures, with the usual sign and gain/loss colour.

Today getView reads row.equity, row.derivatives, row.accountNo, and net/gross pairs of unrealized and realized fields. None of these exist on SummaryValue. The row type's old shape had showAmount, showVolume, label, value, cost, gain and realized variants. Its new shape has isEquity, isDerivative, accountName, vatAmount, netAmount, feeAmount, unrealized, realized and marketValue. The adapter already calls row.numberFormat and SummaryValue.setAmountColor, and those now exist on the row type. So the fix is to make the remaining field reads match, and to leave the display logic alone. I could go the other way and add aliases on SummaryValue for the adapter's old names. That would leave two names for the same figure, so I'd rather have the adapter use the model's names directly.

The mapping needs care because the new names are not self-explanatory. The comment in SummaryValue says vatAmount carries the gross unrealized, netAmount the gross realized, and unrealized and realized the net figures. So for derivatives, net mode reads unrealized or realized, and gross mode reads vatAmount or netAmount. Equity rows always read vatAmount and netAmount. The account column comes from accountName. Header rows keep their current behaviour. HEADER is flagged isEquity and FOOTER isDerivative, so they pick the equity and derivatives labels. If a row had both flags, the derivatives branch still runs last and wins. Every visibility and text is still set on both branches, because recycled views carry the previous row's state.

Other adapters and fragments are moving to renamed fields at the same time. Anything else that builds SummaryValue rows probably needs a look, to confirm it fills vatAmount, netAmount, unrealized and realized with the figures that comment describes. A test should pin down four things. First, a derivatives row shows unrealized and realized in net mode, and vatAmount and netAmount otherwise. Second, an equity row shows the gross pair whatever the mode. Third, header rows blank the numeric columns and show the right label. Fourth, a positive value gets "+" while zero and negative values get no prefix.